In the ASPE properties panel, the Tm values read back from the primer results table are wrong. The two Tm readers take their value from the wrong column, so they return 0 or an unrelated number instead of the melting temperature, and that bad value goes straight into the warning message. Also, the panel can fail when the alternate-set button is used before anything has set it up. Both readers should return the real Tm, and the button should always be safe to use.

The two Tm readers take the selected row, round it down to a block of SENSE_PRIMER_ROW rows, add 2 or 3, and read column 6 through itsTable.getValueAt. The Javadoc's own worked example also names column 6, but column 6 is not where Tm sits. Tm is in column 5. So the readers parse whatever is in column 6. If that cell is not numeric, the broad catch returns 0. If it happens to be numeric, they return a plausible but wrong value. Either way, updateWarningMessage gets a bad input. The fix is to read column 5 in both methods and correct the comment so it names column 5 (Tm). I am keeping the literal index rather than adding a named column constant, since the change stays small. A constant would be worth doing later if other readers share the index, and that still needs a look.

I am also initialising itsAltSetBtn with an empty-label JButton at declaration. That way any code that touches it before it is built no longer hits a null. The existing catch-all behaviour stays the same: no selection, out-of-range rows, or isPrimerResultExists being false still yield 0. A test should fill a results table with distinct values in columns 5 and 6, select a row in the second block (say 7), and assert that each reader returns the column-5 value for rows 7 and 8.